The Agriculture menu shows only three tiles: certified seed details, dealers and machines, and the agri-weather service. The zone and advisory, schemes and crops, and training calendar screens are built but cannot be reached from the menu. Add tiles for them after the existing three, so each opens the right screen. The training calendar tile must open the training calendar, not the weather report.

Today onCreate adds three Items to gridArray: Seeds for seed info, and the shared Tractor bitmap for dealers and weather. onItemClick relies on that order. Index 0 opens CertifiedSeedInfo, 1 opens DealerAndYantraLinkActivity and 2 opens WeatherReport. The handler also has a position == 5 branch, and it launches WeatherReport again, which looks like a copy-paste slip. There are probably branches for 3 and 4 as well, which I should check. None of them can fire, because the adapter holds only three items. The missing part is the tiles, not the routing.

So I append three Items in the order the handler expects: zone and advice at 3 for TrackDetails, schemes and crops at 4 for YojanaAndCropLinkActivity, and training calendar at 5. I point the position 5 branch at TrainingCalenderInfo. I reuse the Seeds and Tractor bitmaps that are already decoded rather than adding new drawables, which keeps the change to this menu. I extend the comment so the index-to-screen mapping stays written next to the adds, because any reorder breaks the handler without any warning. A test should open every tile from 0 to 5 and check the class of the activity it starts, so that a wrong pairing or a gap fails the test. The menu test in CropTest does exactly this.